Automatic login doesn't work. After a user logs in with the remember option, clearing the session and opening a screen such as the realtime match list should sign them back in from the saved account and password. Currently no user is restored, so returning users must log in again.

When there is no current user, BaseActivity reads the remembered account and password from preferences. It decrypts each with StringUtil.decrypt using a fixed key string, then calls UserInfoParser.login. The saved values are probably written elsewhere, likely at login, with a different key string. The decrypted text then never matches the real credentials, so the login silently fails. I still need to confirm the key the saving side uses. I'll change both decrypt calls here to that same key rather than change the writing side, because values already saved on devices were written with it. Both the account and the password need the change.

The existing checks for empty account and password stay as they are. A test should log in, clear the user, build Zq_RealtimeMatchActivity, and wait until UserInfoParser.getCurrentUser() is non-null again. The test reset should also close any open database before dropping it, so repeated tests stay independent.